The main menu fragment cannot be followed or kept working. It calls the fragment and action bar through unclear short names such as P(), h1(), x, y and k, so nobody can tell what they do. Its social bar toggle also uses calls that no longer match the bar's behaviour. I want the fragment to use the standard fragment lifecycle and accessor names, plus the social bar's real open, close and button-disabling operations. The menu should load and resume as before, and the bar should still have its buttons disabled each time it closes.

Right now MainMenuFragment gets its host through P(). It does its resume work in an override named h1(), which calls super.h1(), casts the host to NavigationHost and checks the ad controller for null. It touches the action bar through x(null), y(...) and k(). It is unclear what these names stand for. From context they are almost certainly getActivity(), onResume(), setSubtitle, setTitle and getTitle: the code passes null to clear something and feeds the bar's current value back into a setter. The toggle calls expand, collapse and refresh on the social bar and checks isExpanded. Its comment says collapsing refreshes the bar.

The cause is plain. The fragment is written against names that do not match the AndroidX Fragment and ActionBar API, so it is hard to follow. If h1 is not really the lifecycle hook, the resume logic probably never runs. ArticleListFragment has the same kind of naming and is being moved onto the real API at the same time. NavigationHost exposes getAdController(), which this fragment relies on. The fix here is to name things properly rather than wrap them in helpers. getActivity() replaces every P() call, including the ones that feed PreferenceManager and MenuHelper.buildMenu. onResume() replaces h1(). setSubtitle(null) and setTitle(getTitle()) replace the action bar calls. On the social bar I switch to isOpen, slideOut, slideIn and disableButtons. I still need to check that SocialButtonsBar actually offers those, and that disableButtons really is what should happen on close. I also update the comment so it says closing disables the buttons.

Some behaviour stays as it is. The null check on getSupportActionBar still skips the title work. The cast to MainActivity stays, and so does the cast to NavigationHost in onResume, so a host that is not a NavigationHost would still fail there. A null ad controller is still skipped. The "pref_extended_main_menu" preference still picks between the two adapters, the two buildMenu variants (0 and 1) and the column count. Any subclasses or callers that override or call h1 probably need the same rename, so I will search for them.

A test should pin down four things. First, when the bar is closed, toggling opens it without disabling the buttons. Second, when it is open, toggling closes it and then disables the buttons. Third, resuming the fragment reaches the ad controller when one exists and does nothing when it is null. Fourth, after the view is created the subtitle is cleared and the title is unchanged.